Several screen test classes each carry their own copy of a 60-second wait that runs the main looper until a condition holds. In one class it is even named differently. Every screen test should share a single such wait instead of each redefining it, so the behaviour stays consistent.

ClientScreensTest defines a private waitFor(condition) that calls compose.waitUntil(60_000), idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) before each check. It needs this because the screens post work to Dispatchers.Main. AdminRequestsScreenTest has the same helper, and PresupuestosScreensTest has it as until. InvoicesScreensTest also calls until, so probably it defines the same helper too. The copies can drift apart in timeout or in whether they idle the looper.

I will move one waitFor(condition) into the ScreenTest base class, next to the compose rule, and give it the longer comment explaining the generous timeout. ClientScreensTest then drops its private copy and its Looper import, and its calls resolve to the inherited method. I keep waitForText here, because it does not idle the looper and is not duplicated in the same form. In the other classes, until becomes waitFor, and their text overloads delegate to the base method. Kotlin resolves the String overload separately from the lambda one, so both can coexist. The existing tests should pass unchanged.